Clean up the file-serving code's redundant casts around Content-Length and buffer offsets. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real types. Full and partial (206) responses must send exactly the same headers and bytes as now.

In FileServlet the range branch calls setContentLength((int)chunklen). The full-file branch calls setContentLength((int)(cache.length)) and computes each chunk offset as (int)(i*8192) inside a loop over an int i. cache.length is an array length, so it is already an int. i*8192 is int arithmetic, so that cast changes nothing. For chunklen, I first confirm it is declared as an int; if it were a long, the cast would be doing real narrowing and would have to stay. The same kind of sweep is happening elsewhere in the codebase: needless String casts, and a ServletResponse cast plus its now-unused import in StatusServlet.

I leave the loop bound count as a long and keep the restlen computation with its cast as it is. I'm only removing casts that are provably no-ops, not reworking the chunking. Behaviour should be byte-for-byte identical. A test should request a whole file and a byte range such as 900–999 and check that Content-Length, Content-Range, status and body all match the current output. It should also cover a file whose length is an exact multiple of 8192, so the remainder is zero.